Payment methods sent by the server with explicit null values fail to load. The clearest case is cash, which has no ID and can arrive as "ID": null. ID, Type and ImageUrl should read as absent when null, so that such a payment method deserializes instead of breaking the whole response.

In EPaymentMethod's Deserializer, ID, Type and ImageUrl are read only behind an o.has(...) check. Gson reports has() as true for a key whose value is JSON null, so the code calls getAsString() on a JsonNull. That throws, and the whole payment method fails. Cash has no ID, and the server may send "ID": null, so this is a realistic input. I plan to add an isJsonNull() check next to each has(), so a null field ends up as a Java null, the same as a missing key. Turning the result into Optional or defaults would be a larger change than needed, and callers probably already handle null for a missing key.

payment_data, Title and Description are required to be JSON objects, and the comment says non-objects throw on purpose. I'm leaving those reads alone. The company deserializer also seems to need the same null handling for its optional fields. The test should pin down two things: cash with a null ID and null ImageUrl gives getId() as null, and Type still reads as "1".